The pairing-code view model holds its `ParentsCodePoller` in a field called `request`. The object is a long-lived poller that tracks pending calls, pauses and retries, so the name suggests a single request and misleads readers of the pairing activity and its callbacks. The field should be named for what it holds, with no change in behaviour.

In `CreateCodeViewModel`, the constructor creates the poller. `createCode` sets its `presenter`, stores the request id in `pendingRequestId`, and passes the poller to `PairingResponseHandler`. Other classes reach it as `viewModel.request`: `SendRequestClickListener`, the pause, resume and finishing logic in `ParentsPairActivity` (setting `paused`, clearing `handler`, calling `scheduleRetry` and `cancelPending`), and `connectToDevice` in `PurchaseCallbackHandler`. Code like `viewModel.request.scheduleRetry(viewModel.request.pendingCode)` reads as if a single call were being retried, when the object really manages polling across the activity's lifecycle.

I will rename the field to match its type and leave its type, its `final` modifier and its use unchanged. Since the field is public, every outside access has to move to the new name in the same step, or the build breaks. Those accesses are in the click listener's two branches, the activity's `onPause`, `onResume` and finishing path, and `connectToDevice`. No new test is needed. The existing pairing flows only need to compile and act as before: a code is created, polling pauses and resumes, and pending calls are cancelled when the activity finishes.